The points screen's view model no longer matches the names its base view model and navigator use. It registers subscriptions and calls navigator methods for load errors, the missions "see more" count, profile opening, and the history, missions and leaderboard pages under names that don't line up with what those types offer. It also treats the profile picture as never null. I want the screen wired to the current names, with the same behaviour: loading stops on failure, the see-more count is passed on, and each button opens the right page. The screen cannot work until these references resolve.

Today `PointsViewModel` adds both of its subscriptions to `compositeDisposable`. One is the six-source `Observable.zip` in the initial load and the other is the leagues request in `refreshData`. Each zipped source has a `doOnError` that, while `loading` is true, clears it and calls `navigator?.showLoadError()`. The success path calls `navigator?.setSeeMore` when `activeMissions.seeMore` is above zero. The click handlers call `openProfile`, `openPointsInfo`, `openMissions` and `openLeagues` on the navigator. These look like the names the view model was written against, not the ones the base class and navigator interface expose now. The related view models are being moved onto `disposables.add` and `compose(...)`, so the container here is probably `disposables` too. I still need to check the navigator interface for its exact method names.

The fix is to rename each call site so it matches what the navigator and base class really declare. The container becomes `disposables`. The error and empty-league paths call `dismissLoading`, and the see-more path calls `onMissionUpdated` with the count. Profile opening goes through `openUserProfile`, and the three page buttons map to `openHistoryPage`, `openMissionPage` and `openLeaderboardPage`. I could add aliases on the navigator with the old names instead, but that splits one action across two names. The other view models in this sweep call the real names directly, so I'll keep to that.

There is one type change. `profilePicture` on the user data is apparently nullable, which is why the history view model reads `profilePicture?.secureUrl`. Here the read becomes `it.profilePicture?.secureUrl`. The guard stays as it is: a picture equal to a default `PictureDataModel()` keeps the previous URL. If `profilePicture` is null, though, the guard is true and `pictureUrl` is set to null, which clears the image. That case needs a look. I won't pretend the comment about default-constructed pictures covers it.

Several comments describe the old behaviour in words that may not fit `dismissLoading`. One says a load error shows when there are no leagues, and another speaks of at most one report per refresh. I need to check whether `dismissLoading` on the implementing screen also tells the user something went wrong, or only hides the progress indicator. If it only hides it, those comments need rewording so they don't promise an error message. The existing `if (loading.get())` check still limits the call to the first failing source while a refresh is pending, and I leave the order of the six zip sources alone because `PointsDataZipper` depends on it.

Anything else implementing or mocking this navigator has to follow the same names. That means the fragment or activity behind the points screen and any fakes in tests. The `PrefShareUtil.userId` property being added elsewhere doesn't affect this file, which keeps calling `getUserId()`. `refreshData`'s error consumer still evaluates `throwable.message.toString()` and discards it. I'm not touching that here.

A test should pin down the following. When any zipped source errors while `loading` is true, `loading` ends false and `dismissLoading` is called once, not once per source. A `seeMore` of zero or less makes no `onMissionUpdated` call, and a positive value passes that value through. Each of `openProfile`, `openPointsInfo`, `openMissions` and `openLeagues` hits its mapped navigator method, with the stored user id for the profile. A default picture leaves `pictureUrl` unchanged, and an empty league response in `refreshData` clears loading and calls `dismissLoading`.